The Part 104 security position tests cover SC.EOD.OPEN.BAL.UPDATE, SC.UPD.SECS.UNAUTH, SC.BOOK.COST, E.SC.POS.DET and CONV.SEC.POS.G12.2.31, but nothing tests the SC.UPDATE.TRN.CON.DATE service. That service moves the day's transaction-date entries from F.TRN.CON.DATE.TODAY into each position's F.TRN.CON.DATE concat record, applying both inserts and deletes. Without a test, a regression in that end-of-day step could go unnoticed. I want a test that runs the whole service the way bin/run does. It should check that the concat record comes out sorted and correct, and that the TODAY file is left empty.

The class already runs SC.EOD.OPEN.BAL.UPDATE through RunSupport.run with a single key and checks fields of F.SECURITY.POSITION. SC.UPDATE.TRN.CON.DATE is a different kind of service. It has a load, a select and a record routine, so I call RunSupport.run with only the service name and let it build its own list from F.TRN.CON.DATE.TODAY. The javadoc at the top lists what Part 104 covers, so I also update it to say there are now two services and how the new one is driven.

For the data, the TODAY keys are position*I*transaction for an insert and position*D*transaction for a delete, and each record holds the date.transaction value. I seed one of each for position P1-1.SEC1. The insert adds 20240115.ST1. The delete removes 20240110.ST0. The existing F.TRN.CON.DATE record holds 20240110.ST0 and 20240112.ST9. That setup exercises both branches on one concat record. It also checks ordering, because the inserted value sorts after the entry that survives. The expected record is 20240112.ST9 followed by 20240115.ST1.

I assume the routine keeps the concat sorted and deletes each TODAY record once it has processed it. I should confirm that in the BASIC source, because the test depends on the TODAY folder being empty afterwards. I count the folder's entries with Files.list and close the stream in try-with-resources. Left-over workfile records would mean the next day's run processes the same entries again. Checking the whole concat file line by line, not just whether a value is present, pins down both the removal of the deleted entry and the order of the rest.